When MainActivity opens directly, without the splash screen running first, it ignores the language the user saved in preferences and shows its messages in the default language. For example, the "press back again to exit" toast appears untranslated. The main screen should always use the chosen language.

The chosen language is stored under the "language" key through PreferencesHelper. Judging by this bug, only the splash path probably applies it to the app's resources or context. So a MainActivity that is launched another way keeps the default locale and shows English strings. The fix likely belongs in MainActivity's own startup: it should read the saved language and apply it before inflating or using any strings, rather than relying on the splash having run. That way every entry point gets it. Other activities may share the same weakness and still need a look.

The test should start from a clean PreferencesHelper. Resetting its static mSharedPreferences to null and calling init ensures no earlier state leaks in. It then saves "vi", starts MainActivity through startMainWith without the splash, and presses back once. The assertion checks that the latest toast reads exactly "Nhấn quay lại lần nữa để thoát", which proves the Vietnamese resources are in use.